When a frame has more colours than a GIF palette holds, the encoder has to reduce them. Clear pixels in such a frame must still come out clear, and opaque pixels must never turn clear. The gradient test should prove both.

The gradient test builds a 64 by 64 frame with far more colours than a palette can hold. It encodes the frame with the first flag set, which is probably the path that reduces colours. It then checks that each decoded channel is within 24 of the source and collects the distinct colours it sees. Every pixel is opaque, so the test says nothing about transparency on this path. If reduction lets a clear pixel take a nearby opaque colour, or lets an opaque pixel land on the transparent index, nothing catches it.

I will make the whole top row (y == 0) fully transparent and leave the rest of the gradient as it is. For each pixel, the decoded alpha must be zero exactly when i < 64. The channel-distance check applies only from i >= 64 on, because a transparent pixel's RGB is meaningless. The encoder itself may still need a look so that transparency keeps a palette slot of its own during reduction.